The group-purchase company picker dialog no longer builds against the current display helper, which now probably wants the dp value as a float. It needs to compile again. Its list should still stop at 210dp and scroll when there are more than three shops, and wrap its rows otherwise.

Right now the dialog sets `contentLayout.layoutParams.height` with `DisplayUtils.dipToPx(context, 210)` when `shoplists.size > 3`, and with `WRAP_CONTENT` otherwise. The integer literal is what breaks. The order dialogs fail the same way with 240, so `dipToPx` now probably takes a float. I could add an Int overload to `DisplayUtils`, but that spreads the fix into the shared helper. Passing `210f` keeps the fix local and matches what the sibling dialogs do. The comparison stays strictly greater than three, so exactly three shops still wraps.

I'm also adding an explicit `kotlin.lazy` import, as the sibling dialogs do. It's harmless, though it's unclear why it's needed here. The callers in the activity now pass `onSelected` rather than `onClickCompany`. I still need to check that this dialog's constructor parameter has that name, or the call sites won't compile. A test should pin down two cases: with four shops the height equals the pixel value of 210dp, and with three shops it is `WRAP_CONTENT`.